When a class-life comment is sent and the server rejects it (status other than "1", an unknown token for example) or returns an empty result, the app still appends the comment to the post locally. The user sees a comment that was never saved. Rejected comments should leave the post's comments unchanged.

In ClassLifePublishCallback.onSuccess I hide commentSendLayout, toggle the keyboard and parse the result. Only when status is "1" do I show the "发布成功" toast. After that block, the code reads the entity from fragment.lifeAdapter at fragment.position and appends the new comment to the existing teacher content no matter what the server said. The comment there even states that the local update runs for a non-"1" status or an empty result. That is the cause: a status 0 reply still changes the row.

I will keep the layout hiding and the keyboard toggle as they are, so the UI closes in every case. I will record success inside the status check and return early before the entity update when it was not set. A null JSON or an empty string then also skips the update. The test for an unknown token has to change: no toast, the post's getTeacher() stays null instead of "<br/>加油", and no stored comment.